The wealth-home module's shared logging helper has method names that say little and don't match each other: debug and warn calls carry numeric suffixes, there is both a suffixed and an unsuffixed warn, and the monitoring call is named differently from the rest. Readers can't tell from a call what it does or whether two variants differ. I want every caller in the module to use one consistent, descriptive naming scheme for debug, warn, error and monitor reporting. Tags and messages should stay exactly as they are. This is a readability change and must not alter what gets logged.

This class reports almost everything through AssetLogger. In the config parsing near the top, an unparseable interval triggers warn4 and a missing interval config triggers error3 with "BIZ_WEALTHHOME" and "CONFIG_INTERVAL_NULL". The RPC lifecycle uses debug4 for tracing in several places: onRpcFinish, onRpcSuccess (including the redDotUseCache line and the personal-source broadcast), refreshBgRpc and its busy branch, updateWealthHomeInfoFromNet, loadCacheHomeInfo, the interval check before a refresh, and the cache write in the update path. Other classes in the module call the same helper through warn, warn4, error3 and monitorReport.

The problem is naming, not behaviour. A suffix like "4" or "3" says nothing to someone reading onRpcSuccess, and having both warn and warn4 suggests a difference that a reader has to go and check. My plan is to give the helper one verb-first family: logDebug, logWarn and logError, plus reportMonitor for the monitoring events. Every call site then reads the same way regardless of level.

I could rename only the helper and leave the old names as thin forwarding aliases. That would shrink the change, but the inconsistency would stay in the codebase and new code could keep picking the old names. Since the callers are all inside this module, I'll move every call site to the new names in the same change. For this processor the edit is mechanical: the same tag (TAG, or the literal "BIZ_WEALTHHOME") and the same message strings, including the Chinese ones and the odd "send broadcasttttttttttttttt", go to the renamed method unchanged. The call order relative to the surrounding logic also stays the same. For example, the log in refreshBgRpc still comes before mSource and mAction are assigned, and the busy log still comes before RpcBusyTask is posted. The LoggerFactory trace call in the cache-write catch block does not go through AssetLogger, so I leave it alone.

The risky spot is collapsing warn and warn4 into one logWarn. Other files use the unsuffixed warn, for example the image service init failure, while this file and others use warn4. Before merging them I still need to look at AssetLogger itself and confirm the two variants do the same thing, for example the same level and the same sink. If they differ, one logWarn would quietly change output for one group of callers, and I would need to keep the distinction under a clear name. I need the same check for debug4 and error3: the new methods must forward exactly as the old ones did.

Beyond this file, the helper class needs the renamed methods, and every other caller in the module has to move over. That covers the image loader, the widget group, the personal center adapter, the cache load task, the advert processor, the H5 page listener, the banner view and the home view. I also need to search the whole project for any remaining references to the old names, so nothing outside these files breaks.

For verification, the module compiling with no references to the old names left is the main guard. A small test on the helper should confirm that logDebug, logWarn and logError pass the tag and message through unchanged to the underlying logger at the expected level. It should also confirm that reportMonitor forwards the biz and event codes, such as "BIZ_WEALTHHOME" and "AD_INIT_ERROR", exactly as monitorReport did.